When the database connection held by JDBCServiceRealm is closed, the realm loses application roles. This happens after an SQL error or a stop and restart. Later logins on the new connection authenticate, but the user's roles such as "krest-user" are probably missing. Roles must survive a reconnect, so that users keep their access after a transient database failure without a server restart.

JDBCServiceRealm extends JDBCRealm and caches a prepared statement for application roles in preparedApplicationRoles. The cache is probably filled lazily, only while the field is null. When the parent realm closes its connection, after an SQL error or on stop, that cached statement still points at the dead connection. The next authenticate opens a new connection but reuses the stale statement. The role lookup then probably fails, and the principal comes back without its application roles. The fix belongs at the point where the connection goes away. I override close(Connection), set preparedApplicationRoles to null and then call super.close. The next lookup then prepares a fresh statement on the new connection. Hooking close is better than checking the statement's validity on every call, because every path that drops the connection runs through it.

For the test I pull the existing realm setup into a digestRealm() helper, since the new test needs the same H2, SHA-256 realm. The test authenticates "test-digest" and checks for "krest-user". It then runs stop() and start() to close and reopen the connection, as an SQL error would, and checks for the role again. A finally block stops the realm.